The result screen in EvmeRioResultActivity calls Glide and Lottie through short, unclear method names (`c()`, `w()`), which makes the code hard to read and maintain. The calls should use the libraries' real, readable API names while keeping the same loading and animation behaviour.

In EvmeRioResultActivity, when the content is a web URL, the bitmap is built with a Glide chain: asBitmap, then `c()`, then load, submit(512, 512) and get. Later, the success state sets "emoji_succ.json" on lottieSucc, sets repeatCount to 0 and calls `w()`. From how they are used, `c()` is probably Glide's centerCrop and `w()` is probably LottieAnimationView.playAnimation. The same cleanup is happening across the project. For example, the bottom bar is moving to playAnimation, isAnimating, cancelAnimation and WebpDrawable, and the other Glide call sites are moving to centerCrop and submit. So I use the public names here too, rather than keeping the unclear ones or wrapping them.

Behaviour must stay the same. The result should still be a center-cropped 512×512 bitmap inside the existing try, and the success animation should still play once. Other call sites probably still need a look for leftover short names. A test should check that a web URL still produces a 512×512 center-cropped bitmap and that the success animation starts.